The study activities use local variable names that are misleading or misspelled, and this makes the code hard to read. In the word-study screen, the flag that keeps the screen on is named `isOff`, which suggests the opposite of what it does. There is also a misspelled `statr` and a one-letter `d` for the display metrics. These should be renamed to clear names that match their meaning, with no change in behaviour.

In `initViews`, a boolean read from the config preferences decides whether `FLAG_KEEP_SCREEN_ON` is added to the window. It is called `isOff`, but a true value turns the screen-on behaviour on. A reader could easily wire a new setting the wrong way round because of that name, so I'm renaming it `keepScreenOn`. The default of false and the condition itself stay as they are. Further down, the `DisplayMetrics` local is named `d`. I'm renaming it `dm` so it matches the name the high-level study screen already uses for the same value, and I'm keeping `width` for the pixel width. In the highlight method, the match loop has a typo, `statr`. It becomes `start`, and the `setSpan` call is updated to use the new name.

The sibling activities are getting the same kind of cleanup. Examples are `x` becoming `width`, `metaics` becoming `metrics`, and unclear callback parameter names becoming the standard `status` and `millisUntilFinished`. The aim is for the screens to read alike. This is a pure rename, with no public signature touched. A rename like this only risks shadowing or missing a use, so the check is that it compiles. Screen-on handling, button widths and the colour spans on matched text should all behave exactly as before. There's no new logic to unit-test, and any existing UI check that toggles the setting should still pass unchanged.